Several request methods in NetworkManager hold the raw server reply or request pieces in local variables whose names are misleading or mistyped. The file-versions lookup uses `strrResponse`, the disinvite call stores its reply in `joinStr` as if it came from a join endpoint, and the login call names its API-key header generically. Anyone reading or debugging these methods is slowed down by the names. The local names should say what each value holds and be consistent across methods, with no change in behaviour.

The three methods involved follow the same pattern. Each calls NetUtils.doGet or NetUtils.doPost against a path built from ServiceConfig.getApiBaseUrl(), keeps the returned string in a local, and passes it to JSON.parseObject. The locals are poorly named. In the file-versions method the string is `strrResponse`, which has a doubled letter. In disinviteUser it is `joinStr`, which probably came from copying a join-related method and suggests the wrong endpoint. In the login method the API-key header is a NameValuePair named `nameValuePair`, which only repeats its type.

I'll rename the raw reply strings to `response` in the file-versions and disinvite methods, and the header to `apiKeyPair`. The login method already uses `response` for the parsed DataTypes.LoginResponse, so I can't reuse that name for its raw string there, and I'll leave `result` alone. Each rename has to cover every use inside its method, meaning both the assignment and the JSON.parseObject or NetUtils.doPost argument, so that nothing refers to an old name. The new names need checking for clashes with other locals in the same method. In the file-versions method the parsed object is `result`, so `response` is free. The same holds in disinviteUser.

This is purely a naming change. URLs, params, the null check, the success check and the return values all stay exactly the same. The comments about size being overwritten and the always-true-or-false boxed Boolean describe current behaviour and stay untouched. No test should change. The existing tests for these calls, if there are any, should pass as they are. Compiling the file is the main check that no stale reference is left.